Two classes, the interaction checker and the drug search helper, each carry their own private copy of the same routine. It reads a whole input stream into a UTF-8 string and closes the stream. The interaction checker also wraps its stored check file in a stream by hand before reading it. Duplicated I/O code drifts apart over time and makes charset or closing fixes easy to miss in one place. I want a single shared way to read a stream or a file as text, used by both classes, with today's behaviour unchanged.

InteractionChecker has a private readText(InputStream). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream with try-with-resources. The same code sits in DrugSearchHelper as a package-level static readText. InteractionChecker uses it both for HTTP response bodies and for the stored check file, which it opens with new FileInputStream(storedFile(...)). The two copies match today, but nothing keeps them that way.

I'll move this into AppUtils as readStreamText(InputStream), plus readFileText(File) for the file case. That way callers no longer build a FileInputStream themselves. I considered making one class's readText public and calling it from the other, but that ties network code in one helper to the other for no reason. A general utility class is the more natural home. The shared version has to keep the same contract. It closes the stream it is given, decodes as UTF-8 rather than the platform default, and lets IOException propagate. That last point matters here. hasStoredCheck and loadStoredCheck rely on the exception from a missing or unreadable stored file to reach their catch blocks, so readFileText must not swallow a FileNotFoundException. With the helpers gone, both files can drop their now-unused stream imports.

DrugSearchHelper.readText is not private, so other code in its package may call it. I still need to search for such callers before deleting it, and also confirm that AppUtils is reachable from that file. A test should check several things. A multi-byte UTF-8 character that straddles a 4096-byte boundary decodes correctly. An empty stream yields an empty string. The passed stream ends up closed. Reading a nonexistent file throws instead of returning something.